On the push settings screen, the followed-anchor list never pages past the first batch. As the user scrolls, the next page of followed anchors should be requested once the loaded portion nears the end of what has been fetched, so the whole list is reachable.

Right now each follow-list response is appended to mFollowAnchorList, but mStartIndex is never advanced. Any later request would probably ask for the same starting point again. Separately, the load-more check compares mHasLoadAnchorCount against currentList.size. But currentList is mFollowAnchorList.subList(0, mHasLoadAnchorCount), so its size always equals mHasLoadAnchorCount. "mHasLoadAnchorCount < currentList.size" is therefore always false, and getFollowList() is never called from that path.

I'll advance mStartIndex by the size of each returned batch right after appending it. I'll also base the check on the full mFollowAnchorList: fetch more when not everything fetched has been displayed and the remaining count is under mRequestPageSize / 2. Reading mFollowAnchorList directly avoids the subList view that made the check tautological.

One edge case needs a look: if the loaded count reaches the full size, the strict "<" stops the request. I need to confirm how the end of the list is detected elsewhere. A test should check that mStartIndex grows by each batch size, and that a second page is requested when fewer than half a page of fetched anchors remain unshown.